In `Exp.init_liste_txt_gesamt()`, the short descriptions of the classes are first built into a throwaway local array and then copied over to `liste_txt_gesamt`. This extra step adds noise. The field should be filled directly, with the same texts in the same order.

Right now `init_liste_txt_gesamt` declares a local `String[] t` holding every short description, from "Kein Korrosions- oder Angriffsrisiko" up to the last entry about high dynamic load and direct alkali input. It then assigns `t` to the static field `liste_txt_gesamt`. The local variable serves no purpose: it is used once and never touched again.

I'll assign an array creation expression, `new String[] {...}`, straight to the field. The bare initializer syntax cannot be used here because this is an assignment, not a declaration, so the explicit `new String[]` is required. The string literals and their order stay exactly as they are. That matters because other code probably indexes this array by class number, so any reordering would silently mismatch descriptions. The behaviour is otherwise identical, and nothing else needs to change. A test could check that after the call, the array length and a few entries at known positions are unchanged, for example the first and last.